When a data-binding layout is inflated with an unexpected tag, the error thrown from the binder mapper should say which layout failed and then which tag was received. Today these messages go through a small string helper, and the arguments in this file are passed tag first, so the message may well come out in the wrong order or be shaped by whatever the helper does. Across the app, simple messages and labels should be built with plain string joining, in reading order, so that crash reports are easy to read and easy to search.

In the mapper's switch over layout ids, each case checks the view's tag against the expected string, such as "layout/fragment_home_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message is built with HashCombiner.concat(tag, "The tag for fragment_home is invalid. Received: "). The same pattern appears for every layout from activity_main to payment_instrument_item, seventeen cases in all. Here HashCombiner comes from util, while the other files I am touching import a HashCombiner from text. Why there are two classes with the same name is unclear to me, and it makes their behaviour harder to trust.

The likely problem is argument order. In the other files the helper is called with the prefix first, as in concat("Flow: ", flowName) and concat("Unknown Priority for value ", value). If concat joins its arguments in order, which its name and those calls suggest, then every message in this file starts with the tag and ends with the dangling "Received: ". Even if the helper did something else, an opaque helper for joining two strings gives nothing that plain concatenation does not.

Swapping the arguments in each call would fix the order, but it would keep this file tied to the util helper and keep the same confusion in one place while the rest of the code moves away from it. I plan to write every message as "The tag for <layout> is invalid. Received: " + tag. That matches how the priority mapping and the template-info binding now build their strings. Once no call in this file uses the util HashCombiner, its import can go.

Null is the edge case worth thinking about. Java string concatenation turns a null tag into "null", so the message would end in "Received: null", which is readable and does not throw. Whether a null tag can reach these branches depends on checks earlier in the method that I still need to look at. Either way, the new form does not blow up while building the error. For the cases that return a binding, such as fragment_splash, fragment_template_info, fragment_webview and payment_instrument_item, the success path where requestRebind is called stays as it is. Only the throw lines change.

Beyond this file, the priority mapping and TemplateInfoBinding are switching to plain concatenation in the same way. The comment there that a null flow name still gives a prefixed string stays true, because "Flow: " + null is "Flow: null". Once all callers are gone, both HashCombiner classes may be unused. I need to search the whole project before deleting either one, since other files may still call them.

A test should inflate or call the mapper for a given layout id with a wrong tag and assert the exact message, for example "The tag for fragment_home is invalid. Received: layout/bogus_0". Checking the start, the layout name and the tag at the end pins down the order this change restores. It is worth covering one of the simple cases and one of the cases that can return a rebinding binding, plus a null tag if that path can be reached. It also helps to add a check that a correct tag still returns the expected binding type.